The interface that messages from the page script implement is named CaptureRequest, yet it only carries download bridge messages: a file to save, or a report that a download could not be handed over. The name misleads readers into thinking it concerns capture. It should be renamed to something that reflects its role as a page-to-app bridge message, everywhere it is used, with no change in behavior.

Today SaveFileMessage and SaveFailedMessage both implement CaptureRequest. WebViewDependencies builds a SaveFileMessage when the JSON "type" is "saveFile" and passes it as a CaptureRequest to ResolveMimeAndSaveCoroutine. DownloadSaveCoroutine keeps it in its $message field, casts it to SaveFileMessage, checks that the Base64 length is at most 69905068, and decodes it with flag 0. Nothing in that path has to do with capturing anything, so I am renaming the interface to BridgeMessage. That matches what the type really is: a message crossing the page-to-app bridge. I prefer a rename over collapsing the parameters to SaveFileMessage. The interface still has two implementations, and other senders probably depend on it, though I still need to check that.

This is a pure rename. Every field type, local variable, parameter, and the comment in resolveMimeAndSaveCoroutine that mentions ClassCastException have to follow it, and so do the two implementing classes. I will rename the local captureRequest in DownloadSaveCoroutine to bridgeMessage. The casts stay unchanged, so a non-SaveFileMessage still fails with ClassCastException, exactly as before. I also need to search for any remaining references, imports, or the interface file itself. Existing tests for decoding, the length cutoff, and MIME fallback should keep passing without any change.